The parcel-reading constructor of GboLocationLocationSearchHoursResponse should keep building its hours and messages lists correctly, even when another declaration named `run` is visible in the package. It should not fail to compile or silently call the wrong function, so that parcelled responses keep restoring intact.

The private Parcel constructor passes two block expressions to the primary constructor through the `this(...)` delegation. Each one calls a bare `run { ... }`. The first reads a size and rebuilds that many GboLocationHour entries through GboLocationHour.CREATOR. The second does the same for the messages that follow. The bare name only works while it resolves to the standard library's `run`. Declarations in the same package, or imported explicitly, take priority over default imports. So if another declaration named `run` is probably now in scope from the other files changing alongside this one, the lambda either fails to type-check or binds to the wrong function.

I could rename the conflicting declaration, or rewrite the blocks as helper functions. Both reach further than needed, and helpers would have to be companion or top-level functions because `this` isn't usable during delegation. Writing `kotlin.run` pins the call to the standard library and leaves the read order untouched: presence flag, then the hours list, then the messages list. Other files with a bare `run` in the same package probably need the same check. A parcel round-trip test should cover null and non-null additional data and non-empty hours and messages lists, such as two hours and one message.